The IFrame renderer chooses its scroll-bar policy by comparing the Web Dynpro scrolling mode against bare integers (0 and 2). The same magic-number pattern appears in the date navigator code for selection modes. Readers can't tell which numbers are meant, and the comparisons could drift silently from the API's meaning. Every such comparison should refer to the named API values, with unchanged behavior.

In the IFrame renderer, the scroll-bar setup checks `wdpScrollingMode == 0` and picks the as-needed policies for both bars. It checks `== 2` and picks the never policies. Any other value falls through to always showing the bars. The comment above explains what 0 and 2 mean, but the code itself doesn't. The API already has a `ScrollingMode` type in `com.sap.platin.wdp.api.Standard`, so I'll import it and compare against `ScrollingMode.AUTO_VALUE` and `ScrollingMode.NONE_VALUE`. A local constant or an enum lookup would only duplicate what the API already owns. The fall-through branch stays as it is, so unknown values still get always-visible bars. I still need to confirm that AUTO_VALUE is 0 and NONE_VALUE is 2, so that behavior is identical.

The same cleanup goes alongside this in the date navigator classes. `isSingleDateSelection`, `isNoDateSelection`, `setSelectionMode` and the input field's calendar setup switch to the `DateSelectionMode` SINGLE, RANGE and NONE values. A test should feed each raw scrolling mode, plus one unknown value, into the renderer. It should then assert the resulting vertical and horizontal scroll-bar policies.